The generated protobuf message classes in the gplayapi package, such as AppInfoContainer, do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but declare none. Their parser setup also depends on a class, E_2, whose purpose is unclear and which the stock runtime probably lacks. The classes should compile cleanly against the regular protobuf-lite library and report malformed or truncated input through the usual protobuf exceptions. Callers can then parse Play API responses and handle bad data the normal way.

Today AppInfoContainer offers the usual family of static helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one casts and returns the result of the matching GeneratedMessageLite static method on DEFAULT_INSTANCE. None of them declares a throws clause. The lazy parser accessor uses double-checked locking on PARSER, synchronized on AppInfoContainer.class. When PARSER is null it sets it to a new E_2. What E_2 is, or why it sits in com.google.protobuf, is unclear.

There are two causes. First, in protobuf-lite the GeneratedMessageLite parse helpers throw checked exceptions. The in-memory forms throw InvalidProtocolBufferException, and the stream-based forms throw IOException. A wrapper that neither catches nor declares them will not compile. Second, E_2 is probably not a class the runtime provides. For a lite message, the runtime's standard parser is GeneratedMessageLite.DefaultInstanceBasedParser, built from the default instance.

I could catch the exceptions inside each wrapper and rethrow them unchecked. That would keep the current signatures, but it would hide parse failures and break with what protobuf users expect from generated code. Declaring the exceptions matches the runtime's own contract and keeps the wrappers as simple pass-throughs. I will give the ByteBuffer, ByteString and byte[] overloads the narrower InvalidProtocolBufferException, because that is all the runtime throws for in-memory data. The InputStream, CodedInputStream and delimited overloads will declare IOException, because real I/O can fail there. InvalidProtocolBufferException extends IOException, so callers of the stream forms can still catch the narrower type. For the parser, I will construct DefaultInstanceBasedParser with DEFAULT_INSTANCE in place of E_2 and leave the locking pattern exactly as it is. That means one volatile-style check, a synchronized re-check, and assignment to PARSER. The parser keeps its once-only creation.

One edge case is parseDelimitedFrom on an exhausted stream. In the runtime it returns null rather than throwing, and the wrappers pass that straight through, so I am not changing it. Another is that adding checked exceptions to public static methods is source-incompatible for existing callers. Any code in the project that calls these helpers without a try/catch or its own throws clause will stop compiling. I still need to look at those call sites and decide case by case whether to propagate or handle the exception. Import changes are small: remove the E_2 import, and add InvalidProtocolBufferException and java.io.IOException.

The same pattern appears in the sibling message classes, including SubscriptionTerms, ContainerView and Country. They all need the same throws clauses and the same parser replacement, or the package will still fail to build. I should search the whole package for remaining references to E_2 and for parse helpers that still lack throws clauses, so nothing is missed.

Tests should pin down four things. A message serialized with toByteArray must come back equal through each in-memory overload. A truncated or garbage byte array must raise InvalidProtocolBufferException rather than an unchecked error. The InputStream and delimited forms must round-trip correctly, including several delimited messages read in sequence from one stream. Repeated calls to the parser accessor must return the same instance, and that instance must parse the same bytes to an equal message.